The `initArguments` override in `OtherVm` calls its bundle `savedState`, and its comments speak of saved data. The bundle is really the arguments passed in to configure the screen. That misleads readers about where the name and `WageBean` come from. Rename it so the code says what it holds.

`OtherVm.initArguments` takes a bundle named `savedState`. From it, it sets `nameData` to the "name" string, falling back to 偶然所得 when the key is missing and becoming null when the bundle itself is null. It replaces `bean` only when a "bean" `WageBean` is present. The comments talk about a "saved one", which suggests restoring after process death. The method name, `initArguments`, and the comment in `PublicInstitutionVm` ("从参数中恢复标题") both point to launch arguments instead. The misleading part is the naming, not the behaviour.

I rename the parameter to `arguments` and reword the comments to match. All logic, keys and fallbacks stay the same. `PublicInstitutionVm` and `Wage2RestVm` override the same method and get the same rename, so the subclasses stay consistent. The base declaration in `MYBaseViewModel` probably needs a look too. Since behaviour doesn't change, existing tests should still pin down the null-bundle and missing-key cases.